The browse tests label their class comment and section dividers with scenario codes such as "S3–S8", "S3 notices" and "S8 goods detail". These codes refer to a numbering scheme that readers of the test file cannot look up from the file itself, so they add noise and will go stale or mislead if the scenarios are renumbered or regrouped. The comments should describe each area in plain words only (notices, promotions, categories, search, store pages, goods detail), with no change to test behaviour.

BrowseTest starts with a class Javadoc reading "S3–S8: notices, promotions, categories, search, store pages and goods detail, from the app's start." Six section dividers split the tests: "S3 notices", "S4 promotions", "S5 categories", "S6 search", "S7 store pages" and "S8 goods detail". The S-numbers are probably an outside scenario list. Nothing in this file explains them, and they tie the file to that numbering. The plain-word part of each label already says what the section covers, so the codes add nothing a reader needs.

My fix is to drop the code prefix and keep the wording that follows. The Javadoc becomes "Notices, promotions, categories, search, store pages and goods detail, from the app's start." Each divider keeps its "// ---- name ----" form without the number. I could renumber the codes or add a key that explains them, but either would keep a second scheme that has to stay in step with the tests. Removing the codes is simpler and still reads fine. The helper comments, such as the one on buy, carry no codes and stay as they are. Test names, assertions and the order of methods do not change.

Other test classes probably use the same labels, though BrowseTest is the only file touched here. I need to look at the rest of the test sources and remove the S-codes there too, so the style stays the same everywhere. I should also search for any remaining "S" plus digit references in comments or docs that point at these sections. This touches comments only, so no new test is needed. The existing suite should compile and pass exactly as it did before.